This class is hard to read and easy to misuse. The public method named signData does not sign anything: it verifies an existing signature. The method named supportsPinPad reports whether the card supports RSA-PSS padding, not pin-pad support, and its Javadoc has to warn readers about that. The code also has many needless casts on null arguments and on values that are already typed, plus a few one-use locals. I want the names to say what the methods do and the noise removed, with no change in behaviour, so callers and reviewers are not misled.

The class has two public methods whose names contradict their bodies. signData takes an existing SignedDataInterface plus a long list of verification options and returns SignatureBuilder.verify(this, ..., new Date()). It checks a signature against the current time and produces nothing signed. supportsPinPad throws through failNoCard when there is no card, and processSignRequest uses its answer only to decide whether RSA-PSS padding is allowed. Its Javadoc opens by explaining that it returns PSS support rather than pin-pad support. That a comment has to say this shows the name is the real problem. I will rename them verifySignature and supportsPss, update the one call site of each that I know of in this class, and shorten the Javadoc to say only what the method is for.

Both methods are public, so renaming them can break callers or subclasses elsewhere in the project. Before I go ahead I still need to search for other uses of signData and supportsPinPad, including overrides in subclasses of this abstract class. If something outside this class depends on them, the rename has to reach those places too, or I have to keep the old name as a delegating alias. I expect this class to be the only user, but I have not confirmed it.

The rest is cleanup. Many calls pass nulls with explicit casts: (Long) null to getCache, (PinDialog) null to MultiSignCard.sign and verifySignaturePin, (Oid) null to DigestInfoEncoder.parse and the CmsSignedData constructor, (Enumeration) null to getSignerCertificateStrings, and (Date) null to verifyAt and verifyWithoutSigner. The convenience constructor passes its whole chain of typed nulls to this(...). I could keep the casts for safety, but they only add noise unless an overload makes a bare null ambiguous. That is the one real risk. If any of those methods or constructors has an overload with the same arity and a different reference type in that position, dropping the cast will either fail to compile or, worse, bind to a different overload. For every site, and above all the long delegating constructor call, I have to check that there is exactly one applicable signature. Where there is not, the cast stays.

The non-null casts are simpler. pendingRequests.removeFirst() no longer needs a CancelState cast if the list is declared with that element type. addCerts[i] needs no Certificate cast if its element type already matches what addCertificate accepts. I will also inline the noHashes local, the doWait local, and the temporary validator in the verifyAt branch. Each is used once and evaluated at the same point, so the order of calls does not change. getCache(null) is still called only inside the includeDocument branch, as before. Once the Enumeration cast is gone, the java.util.Enumeration import looks unused and can go, but I need to confirm nothing else in the file still refers to Enumeration.

I am not going to add new behaviour or a new API. That keeps the change mechanical and easy to review, and a compile error will catch any overload mistake right away, except for the silent-rebinding case, which is why I check each site by hand.

Tests should show that nothing observable changes. processSignRequest with PSS requested should use PSS exactly when the card reports PSS support, and should not use it when the card does not. verifySignature should return the same result SignatureBuilder.verify gave through the old name for a known good signature and a known bad one. The verify-without-signer path and the include-document path should still produce the same verification info. A compile-level check that the constructor chain still resolves to the intended full constructor would also be worth having.